Our DTOs use a JsonFieldName annotation, imported from two different packages, json and serialization. We want these models to use Gson's standard field-naming annotation instead, so one mapping convention holds everywhere and the JSON key each field uses stays exactly the same.

CarouselContentDto marks label, subtext, elements and the overridden divider with JsonFieldName from the json package. Other models in the codebase import the same-named annotation from a serialization package, so there are two parallel conventions. Since the models probably go through Gson, I want Gson's own SerializedName to be the explicit source of the JSON keys. It is a drop-in replacement: same key strings, same placement. I keep use-site targets like @field: where they already exist, keep the value = form in ChangePasswordRequest, and apply it to enum constants such as WatchlistOperation.

The Parcelable implementation and nullability stay untouched. The swap has to happen in every module that uses either JsonFieldName. Each module also needs Gson on its classpath, which still needs checking, along with any keep rules that mention the old annotation. A test should round-trip CarouselContentDto through Gson and confirm "label", "subtext", "elements" and "divider" still map, and that absent keys give null.